When a push arrives during an event, the app shows a system notification, but the event's own notification list does not reliably reflect what was received. Attendees who dismiss a notification, or who miss it, have no in-app place to see it again. The list should show every push that was displayed, newest first, with the same title and text the notification used (including the fallback title when a push carries none). Tapping a row should open that push's route, just as tapping the notification does.

Right now pushAfterTheEventHomeShowsItsNotification only checks the system notification: after one push with a title, body and the route "dd://agenda/", it asserts the shown notification's text and that its content intent targets AgendaListFragmentActivity. Nothing checks that the push is kept anywhere the event's notification screen can read. So a push can be shown and then lost, and the in-app list has no contract tying it to what FcmService actually displayed.

I want the same test to carry on from where it stops: send a second push with no title and the route "dd://leaderboard", then open NotificationsActivity and read its ListView, which I expect to be the first child of the content view. It should hold two rows. Row 0 must be the newest push, with the title column holding the fallback title ("WelreTor", probably the app's label that the notification also uses) and the body "Scores are in". Row ordering depends on timestamps, and two pushes in the same millisecond would make "newest first" ambiguous, so a short Thread.sleep(2) between them keeps the order fixed; that is why the method now declares throws Exception. Clicking row 1, the older agenda push, should start AgendaListFragmentActivity. This ties the list's routing to the same route handling the notification uses.

On the production side, each push the service shows probably has to be recorded when it is displayed, with its resolved title, body, route and time, not the raw payload. That way the missing-title case stores the same fallback the notification shows. The list screen then has to query those records newest first and hand a clicked row's route to the route helper. The test pins five things: the row count, the order, the fallback title, the body, and that a row click opens its route.